In the host activity's result handlers, the Boolean read from the "TRANS_STATUS" extra is stored in a variable named bankRespCode. A comment is needed to warn readers that the name is misleading. Anyone reading or changing the commit call could take that value for a bank response code when it is really the true/false transaction status. The variable should be named for what it holds in both result branches, so the code explains itself. Behaviour must stay exactly as it is.

In both RESULT_OK branches, the activity reads data.getBooleanExtra("TRANS_STATUS", false) into bankRespCode. It then passes bankRespCode.toString() to the commit call, between bankRrn.toString() and bankRespMsg. The first branch carries a comment that begins "Despite its name" and says the value is really the status sent as "true" or "false" (txnstatus). The second branch has no such note, so a reader there gets no warning. The fix is to rename the local to transStatus in both places, update the two toString() arguments to match, and shorten the comment to say only what the value is. I considered keeping the name and copying the comment to the second branch. That would leave a misleading identifier that still needs an apology, so the rename is better.

This is purely local. The variable is declared inside each block, so nothing outside those blocks refers to it, and the commit call's parameter order and values stay the same. The extra key, the false default, and the string conversion are unchanged, so commit still receives "true" or "false". Since behaviour is meant to be identical, a test would feed an Intent with TRANS_STATUS set to true, and one with the extra missing. It would then check that the commit argument in that position is "true" and "false" respectively, in both handlers.